On the contact list screen's first tab, only the list chosen by the current tab has its position updated, and it is updated once for every list. The other lists never update. Separately, the empty-list banner can reappear after a later refresh, even though it should show at most once per refresh press.

In the update path, when getSelectedIndex() is 0, the loop runs over lists.length but indexes with tabBar2.model.flags instead of the loop variable. The selected list gets updatePosition() called repeatedly, and every other list keeps a stale position. Indexing by i updates each list exactly once. This also avoids leaning on flags as an index. Whether flags always stays in range is unclear to me.

In the banner method, exitPending is only cleared inside the branch where entries.size() is 0. If a refresh finishes with a non-empty list, the flag stays set. A later refresh that finds the list empty would then show Strings.emptyListMessage without a new press. The comment says the flag is cleared here, so I'm moving the clear outside the condition so it resets every time this runs. Tests should check two things: every list's updatePosition runs once per update, and a non-empty result followed by an empty one shows no banner unless the user presses refresh again.